When a viewer is watching one room and the host of a different room agrees to their on-mic request, nothing happens: the viewer stays where they are and never reaches the agreeing room. A viewer should be taken to that room and put on its mic, while a host should stay in their own room.

Today `goOnMic` only handles two cases. If the viewer is already in the room, it goes on the mic at once through `linkStart`. If `current` is null, it opens the room through `ActivityNavigator.enterLiveRoom`, and the room puts someone who arrived with is_on_mic on the mic when they join. When `current` holds a different room, no branch matches, so the agreement is silently dropped.

I'll extend the second branch so it also covers the case where the user is not an anchor, based on `LiveConstants.isAnchor`. In that case I call `room.exitRoom(false)` on the old room first, then enter the new one. Leaving first matters. Simply stacking a second room activity would leave the old room's stream and session running, and `current` would still point at it. I still need to check that `exitRoom(false)` finishes the screen without extra prompts. A host is left alone, because pulling them out would end the broadcast they are running.

The test needs two hosts. The guest watches room B while room A's host sends the agreement. The test should check that B's screen finishes and that the next started activity is `ZegoLiveActivityK1`, carrying room A's `LiveListInfo`.